The mapping functions that turn server JSON into list keys and labels, including id keys, "key: source" strings, awb and name fallbacks, are typed against JSON classes with unclear names such as lc.z_2 and lc.m_2. Nobody reading them can tell that these are a JSON object and a JSON element. I want this code, and the code around it, written against the standard kotlinx.serialization JSON types so it reads and type-checks plainly. Every key and label these functions produce must stay exactly as it is today, because list identity and on-screen text depend on them.

Today, in MappingFunction.invoke, most branches cast the incoming item to lc.z_2 and pass it to JsonFields.getLong or getString. A missing "id" becomes 0L, a missing "awb" becomes "", and in the default branch a missing "name" becomes "". The map-entry branches, 2 and 21, cast the value to lc.m_2. Branch 2 checks `instanceof lc.z_2` so that a value that is not an object yields "-". Judging by how they are used, lc.z_2 is a JSON object and lc.m_2 is any JSON element, but the names say nothing about that. That is the whole problem: the code works, but it is hard to follow, and it is tied to type names that carry no meaning.

I plan to retype these casts and the two local variables as JsonObject and JsonElement, and add the imports. I am not going to add a wrapper or alias type. The code already leans on JsonFields helpers, so the clearest result is to speak the library's own types directly. This only works if JsonFields.getLong, getString and getObjects accept JsonObject, so their signatures need a look and probably the same retyping. Several sibling classes make the same casts and move with this: DevToolsKt's preview and WipePreview parameters, FieldMapper, and DisputeSection. FieldMapper also hashes `object.d` as a fallback key. If I switch that to hashing the object itself, the result should be equal as long as the object's hash is the hash of its content map, and that is worth confirming.

The edge cases must survive unchanged. In branch 2, a null or non-object entry value must still print "-". It must not throw, so the instanceof check has to stay a check and not become a cast. Branch 21 keeps the value as a general element and appends its string form. If JsonElement's toString differs from what lc.m_2 produced, the label text would change, so that needs checking. The id-keyed branches still collapse every id-less item to 0L, and as the comment warns, several such items can share one key. I am keeping that as it is here.

Tests should feed each branch a JsonObject and pin down the outputs. A present id should come back as-is and a missing id as 0L. A missing awb should give "" and a missing name should give "". In branch 2, an object value with "source" should give "key: value", and an object without "source" or a primitive value should give "key: -". A test on branch 21 should compare its output for a primitive and for an object against the current rendering.